TranslateApiClient no longer compiles. It still depends on the tab manager's asset loader, which is going away. It also reads the OkHttp response through an accessor that doesn't exist. Local appassets requests and successful API responses need to work again, so translation and the guide video load correctly.

Right now TranslateApiClient sends appassets.androidplatform.net URLs to TabManager.assetLoader.intercept. For the guide video path it then copies the intercepted response's headers. The asset loader now belongs to BrowserState instead of TabManager, so I'll switch to BrowserState.assetLoader. That loader's method is named shouldInterceptRequest, the WebViewAssetLoader-style name, and it probably returns the same nullable WebResourceResponse, so the null check and getResponseHeaders() handling stay as they are. Other callers of TabManager.assetLoader probably need the same move, and I still need to check them. I'm also importing UrlUtils under the alias FileNameUtils so the file-name helpers resolve against the new browser package.

In the request path, a response with a code under 300 returns response.z?.string(). The member z is unclear and isn't part of OkHttp's Response, so it won't compile. The correct accessor is body, and keeping the ?.string() ?: "" fallback handles a null body.

A test should check two things. A successful call returns the body text inside ActionResult. And a request for the guide mp4 still comes back with the loader's headers intact.